In ChangeParametersViewModel, the proxy start and stop requests go through methods named loadUserList and loadUserDetail. Those names describe user listing, not proxy control. Readers are misled about which endpoint is hit. Wanted: method names that match what the calls actually do, with behaviour unchanged.

ChangeParametersViewModel has two request methods. The first builds a map that includes "password", and the second builds one with "ctrId". Both get the token from PermissionManager and send the body through UserApi, calling loadUserList and loadUserDetail. What these requests do is start and stop a proxy, so the names say nothing true about the call. I'm renaming the UserApi methods to startProxy and stopProxy and updating the CloudPhoneService interface to match. Each wrapper still creates the service, forwards the token and body, and applies the shared schedulers. The same renaming is happening across other view models and their APIs, so I'm following that pattern here rather than adding aliases.

The interface method names probably map to fixed request paths through annotations, so renaming them shouldn't change the URL. I still need to check that. I also need to search for any other callers of the old names. A test should pin down that each view model method calls the right endpoint with the same map keys and the same result handling.